Every test that places or takes a call prepares the simulated phone on its own. The main screen test grants the camera and microphone and fakes an internet connection inline, and the meeting and two-phone tests do their own variants. They drift apart, and the main screen test lacks pieces the others need. Each call test should get a phone that is fully ready to call from one shared place.

The main screen test's dialpad case binds Bob, saves him as a contact, and then sets up the phone by hand. It grants CAMERA and RECORD_AUDIO through the application shadow, then gives the active network the internet capability through ShadowNetworkCapabilities. That covers only part of what a call needs. The two-phone harness also plays ring tones through a ShadowMediaPlayer media info provider, sets java.vendor for Autobahn, and swaps ApiClient's Volley queue for an OkHttp stack so that PATCH gets through. The meeting test has its own readyToCall helper. Three copies drift apart, so a call started from the dialpad here could probably still fail on ring tones or on PATCH.

I'm moving all of that into SignedIn.readyToCall(). It makes HttpURLConnection accept PATCH, sets the vendor, installs the media info provider, grants BLUETOOTH_CONNECT as well, and fakes the network. This test then calls app.readyToCall() before launch, so its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer needed. The PATCH patch checks whether PATCH is already there, because several tests in one process may call the helper. The test should still go through the dialpad once readiness comes from the shared helper.